Countdowns and timers in the app misbehave when the user leaves a screen and comes back. Examples are the launcher's skip countdown, the SMS-code resend countdown on register and reset, and the home banner. The tests never cover this. We need shared test support for sending a screen to the background, so the tests can check that timers rest or resume correctly.

Right now the base test class offers settle(), which idles the main looper. Tests open screens through open(), so they hold no ActivityController and cannot drive lifecycle steps like pause or stop. To test what happens to a running countdown when the user leaves, several tests need the same "leave the screen" step. So I add a shared helper that takes an ActivityController, calls pause().stop(), and then lets any tick queued before that run. The tests themselves build their screens with Robolectric.buildActivity(...).setup() so they keep the controller.

Some countdowns probably tick from a background thread that posts to the main looper. A bare idle after stopping could miss a tick that is still on its way. I sleep briefly, then settle(), so the queued work lands before the test reads the "left" text. After that, restart().start().resume() should show the countdown going on rather than frozen or doubled. The helper throws InterruptedException, so callers must declare it.